Querying a sentence that contains a word with an apostrophe, such as "Ankara'da taş", breaks the lookup in Sorgula.sorgu. Such words should be found as they were stored when taught, and results should show the original word. Turkish reports use apostrophes often.

Sorgula.sorgu probably builds its SQL by putting each word straight into a quoted literal. A word like "Ankara'da" then ends the string early, so the statement fails or matches nothing. The teaching side, which the test reaches through its ogret helper, appears to store the word with the quote doubled ("Ankara''da"). My fix is to double single quotes in sorgu when building the lookup, so the query matches that stored form. I am choosing this over unescaping stored data so both sides share one convention. The output should still show the original "Ankara'da", not the escaped form.

The test first calls sorgu on "Ankara'da taş" before "Ankara''da" is taught, to show the call no longer blows up. Then it teaches "Ankara''da" as "yer" and asserts both phrases come back with their tags. Other query paths that build SQL from user words probably need the same look.